The adapter behind the recharge card pager in RechargeCardOutFragment carries a stray "2" suffix, RechargeCardOutFragmentAdapter2. The name reads like a leftover copy rather than the one real adapter that shows each card's image and number. The class should go by its plain name, RechargeCardOutFragmentAdapter, so the name matches the fragment it serves and the codebase stays clear to read. Pager behaviour must not change.

RechargeCardOutFragment keeps a cardAdapter field of type RechargeCardOutFragmentAdapter2. In initViewPager it builds that adapter from getContext() and BaseApplication.getInstance().getCards(), then sets it on viewPager_. The adapter is a RecyclingPagerAdapter with one page per card. The "2" suffix suggests a second or experimental version. It makes readers wonder whether another adapter is meant to be used.

I'm renaming the class itself rather than adding a wrapper or an alias subclass, because an alias would keep both names around. The adapter class, its constructor and its file move to RechargeCardOutFragmentAdapter. In this fragment I update the import, the field type and the constructor call; the arguments stay the same. Before renaming, I need to confirm that no other class named RechargeCardOutFragmentAdapter already exists in the adapter package. If an older one is still there, it has to go first or the build will clash. I'll also search for other references to the old name elsewhere in the project. A compile plus a manual check that the card pager still scrolls and scales with ScalePageTransformer is enough here. Nothing behavioural changes.